Unbinding a child device from the parent app does not work as expected: the unbind callback does not build against the current utility and requester APIs. Unbinding should show the server's message or a success toast, forget the stored child if that device was unbound, and publish the result.

Today the unbind callback in UnbindDeviceBlock resets `requester.unbindInProgress` first. It then branches on `it.isSuccessful()`, shows toasts through `ToastUtils.b`, and reads and writes CHILD_UUID through a helper named `o_2`, whose methods `b` and `c` have unclear meanings. On success it calls `requester.unbindDeviceResult.setValue(it)`. That result is private in DeviceRequester and typed `Response<String>`, while the callback is a `RequestCallback<Any>`. The call therefore cannot resolve. The sibling device-list code is moving to `SPStaticUtils.getString`/`put` and `ToastUtils.showShort`, and already uses the `isSuccessful` property. I'll use the same calls here so CHILD_UUID is handled the same way in both places, and not keep separate helpers.

DeviceRequester has to expose `unbindDeviceResult` as `MutableResult<Response<Any>>` so this block can set it. The logic itself stays the same: the stored child is cleared only when its uuid equals the unbound one. A failure only toasts `it.msg` and publishes nothing. A test should check three things: a matching uuid clears CHILD_UUID, a different uuid leaves it alone, and `unbindInProgress` is false after both success and failure.